The Splash test helper returns as soon as Splash asks to start any activity, but the worker may not have finished Splash yet. Tests that check Splash's end state can then see a half-done transition and become flaky. The helper should wait until Splash is actually finishing before returning.

Right now runSplash idles the main looper for Splash's 3 s delay. It then loops, sleeping 20 ms and idling the main looper each time, until getNextStartedActivity returns something or 10 s pass, and returns that intent. The start of the next activity and the finish of Splash are probably two separate steps posted back from the worker. So stopping as soon as an intent appears can return before finish() has run. Any assertion on isFinishing, or on work done after the start call, then races.

I'll loop on !splash.isFinishing() with the same 10 s deadline. Only after the loop ends do I read getNextStartedActivity and return it, so callers still get the intent. If the deadline passes, the result may be null, as before. A test should pin down that Splash both started the expected screen and is finishing. The other test's await timeout also goes up to 10000 ms so slow worker callbacks don't time out too early.